The UI tests press buttons, dialog OK buttons and list rows by calling performClick directly on the view. That does not behave like a user's tap, so the tests can pass even when a real touch would fail. Clicks in all these flow tests should act like real taps.

Right now OlderManualScanTest fills in the serial, calls performClick on activate_manual_scan_btn, and later calls performClick on the dialog's dialog_ok_button. The same pattern runs through the scan, assign, subscription, support-account and self-install tests. performClick calls the listener straight away. It skips the touch path entirely, so it ignores whether the view is shown, enabled or reachable, and a broken screen can still pass. I want one shared helper on SignedInApp, tap(View), which every test calls in place of performClick. Doing it in one place means the touch behaviour lives in one spot. It may also need to settle the looper afterwards. How exactly it dispatches the touch still needs working out.

The change is mechanical. Every direct performClick in these flow tests has to switch over, including rows from Screens.row and views looked up by raw numeric ids such as 2131361985. Others may exist outside these tests and still need a look. The existing assertions afterwards, like the result code and the "id" extra equalling PL542-0777, should keep passing. That shows tap reaches the same handlers.